Every place that notifies P2P listeners casts each entry from the device or client listener list to its listener interface before calling it. The lists are not typed, so a wrong entry only shows up as a runtime cast failure. Listener dispatch should be type-checked by the compiler, with no casts at the call sites.

Right now StatusThread reads the AV status every two seconds with AVAPIs.avStatusCheck. It then loops by index over TUTKP2P.TK_getDeviceListeners() or TK_getClientListeners(), depending on whether mSession is set. Each element is cast to OnP2PDeviceListener or OnP2PClientListener before receiveStatusCheckInfo is called. The same cast pattern repeats in ClientListenerThread, VideoReceiveThread, IoCtrlRelayThread, ConnectWatchThread, ClientConnection and DeviceManager. The root cause is probably that the two getters return raw or loosely typed lists.

The fix belongs at the source. The getters in TUTKP2P, and likely the registration methods and backing fields, need to be parameterised with the proper listener interface. Then every call site can drop its cast and the now-unused imports from com.tutk.p2p.inner. Keeping the casts would leave the type hole open. I am keeping the indexed loops so the iteration behaviour stays exactly as it is, including how the loops react if the list changes mid-dispatch. This is one pass across all files: any site left with a cast still compiles, but the point is lost. A build is the main check. A test should confirm that a registered device listener still gets receiveStatusCheckInfo with the session id, and a client listener with the channel uid.